On a sold property's page, tapping the rate matcher's banner does not reliably open the bank's page. Instead, the property page probably fails or closes. The banner should open the bank's page and leave the property page open underneath.

Right now BaseActivity is an abstract Kotlin class on top of AppCompatActivity, and screens like SaleCalculatorActivity and CaldevanActivity extend it. The property page is an xv, which is an AppCompatActivity but not a BaseActivity. Its view model casts the hosting activity to BaseActivity, so on that page the cast can only fail. I could make xv extend BaseActivity or loosen the cast in the view model. Turning BaseActivity into a typealias for AppCompatActivity is simpler: every AppCompatActivity then counts as one, and Kotlin code that names BaseActivity keeps compiling.

Java cannot see a Kotlin typealias, so every Java screen that imports unnamed.BaseActivity has to extend AppCompatActivity directly. That covers this calculator and CaldevanActivity. The settings, email, licence and form screens still need a check. Nothing in BaseActivity held state of its own, so dropping the abstract class changes no behaviour. A test should open a sold property's page, scroll to and tap the matcher banner, and assert that the next started activity carries the bank's loan URL and that the page is not finishing.